Listing windows breaks when the application has a plain AWT window open, such as a java.awt.Frame with no root pane. One such window makes the whole listing fail, and no tagged Swing window can be found either. An untagged AWT window should still be listed and findable under its generated identity-hash ID, while tagged Swing windows keep their metadata IDs.

Today `windowInstanceId` and `windowDefinitionId` both start by calling `rootComponent(window)`, which gives a `JComponent` to read the metadata from. A window that is not a `RootPaneContainer` has no content pane to return. It probably errors out there, and since the listing resolves an ID for every window, that one error sinks the whole `listWindows` call. The fallbacks to `fallbackWindowId` already exist, but they only help when the metadata comes back blank or missing. They never help when getting the root fails. So I will read metadata through a small private helper. It returns the content pane for a `RootPaneContainer` and otherwise the window itself, typed as `Component`. I am leaving `rootComponent` alone because other callers probably still want a real `JComponent`.

This only works if the `SwingUiMetadata` readers (`windowInstanceId`, `windowDefinitionId`, `testId`) accept a `Component` and treat a non-`JComponent` as untagged. I still need to check that, or widen their signatures. A plain `Frame` should then get the "window@" plus hex identity-hash ID for both IDs. A test should open a plain packed `Frame` next to a tagged `JFrame`. It should check that the listing returns both IDs in order, and that `findWindow` resolves the tagged window by its ID and the plain one by its hash ID.